In the collocation screen's tab setup, the six benefit cards are all held in variables named sale1 to sale6. The first three actually go into the rent list, and the last three into the sale list. A comment has to warn readers that the numbers don't match the lists. This makes it easy to put a card on the wrong tab during later edits. The variable names should match the tab each card belongs to, so the code reads correctly without a warning. What each tab shows, and the order, must stay exactly the same.

Right now the setup builds six Content objects, all named sale-something. sale1 to sale3 hold the landlord-facing texts: 省时省力, 优质租客 and 多重收益, which talks about rental income. They use the tg_p2_chushou icons. sale4 to sale6 hold the selling texts: 专业平台, 费用合理 and 方便快捷, which talks about resale. They use the tg_p2_chuzu icons. The first three are added to rentContents and the last three to saleContents. Then allContents starts with rentContents because tab 0 is selected first. So the behaviour is right and only the names are wrong. A comment exists just to warn that the numbering doesn't match the lists.

The cause is plain naming drift. Every object was called "sale", so whoever reads the add calls has to check them against the comment. Someone changing one tab's copy could easily edit sale1 thinking it is a sale item, and the rent tab would change instead.

I want to rename the first three to rent1, rent2, rent3 and the last three to sale1, sale2, sale3. The add calls then read naturally: saleContents gets sale1 to sale3 and rentContents gets rent1 to rent3. The old warning is no longer needed. I could instead keep the names and just reorder the declarations, or move the add calls next to each group. That would still leave "sale" objects going into the rent list, which is the actual confusion. Building the lists from a data table would be a bigger change than this calls for. A local rename is the smallest change that makes the code say what it does.

I'll replace the warning with a short note about the icons: the rent items use the tg_p2_chushou icons and the sale items use the tg_p2_chuzu ones. Those icon names look like they point the other way from the tab meaning. I'm not sure which is intended, and this rename should not change which icon shows on which card. If the icons are actually swapped on screen, that needs its own check against the design. I'll mention it rather than fix it here. The comment about allContents starting with the rent items stays as it is.

The variables are local to this method, so nothing outside depends on their names. The thing to be careful about is the reuse of sale1 to sale3. Those names now mean different objects, so every setTop, setMiddle, setLeft and add call has to point at the intended object after the rename. One leftover old reference would quietly move text or icons between the tabs. I'll check that each card keeps its exact title, body text and icon resource. I'll also check that the add order inside each list stays the same.

A test should confirm that behaviour is unchanged. After setup, rentContents should hold, in order, 省时省力, 优质租客 and 多重收益 with the chushou icons 1 to 3. saleContents should hold 专业平台, 费用合理 and 方便快捷 with the chuzu icons 1 to 3. allContents should start out equal to the rent list, so tab 0 shows the rent cards first. If the lists are hard to reach in a unit test, I can compare the rendered cards on each tab manually before and after the change.